The UI tests' waits for "the next screen was started" succeed too early when the platform's permission request is the pending start, or when a start is left over from an earlier session. The waits should succeed only once a real screen of the app has started, so tests stop failing or opening the wrong thing.

Today HomeClubJobsTest waits with peekNextStartedActivity() != null after creating a club and after sending an invitation. Any pending intent satisfies that, including the platform's permission request, which has no component naming a class of the app. The wait then ends early and next() tries to build an activity from an intent with no component. I'm adding a started(Activity) helper in AppTest that accepts an intent only when it has a component. Both waits here use it, and so do the waits in AccountJobsTest. I'm not keeping ad-hoc component checks at each call site.

The same root cause shows up in a few other places. launch() clears the application's pending starts, so intents left from an earlier session can't be picked up. The login wait now ends on login.isFinishing, not on any pending start. open() asserts that the intent has a component and names the intent in the failure message. Tests should pin down that a permission-request intent doesn't count as a started screen.